The in-app web page screen exposes a native "android" bridge: open map, share, dial a number, return to the home tab, read location, show the share button, control music, hand over the user ID and phone number, and open the WeChat mini-program. Right now any page the user reaches inside that screen can use it, including a different site reached by following a link. The bridge should answer only while the current page is on the same host as the address the screen was opened with. On any other page, every bridge call should do nothing.

Today the activity reads the "url" extra in onCreate into a local and loads it. The JavascriptInterface methods on AndroidAndJSInterface then act on every call without asking where it came from. jsCallAndroidUserID and jsCallAndroidPhone push values back into the page on the UI thread. jsCallAndroidGetLocation builds a LocationBean from Configure. The share, phone and mini-program methods act on whatever arguments they get, and the map and mediaPlay methods act on any non-empty one. In shouldOverrideUrlLoading, one branch sends the URL out through ACTION_VIEW. The other keeps it in the WebView and calls view.loadUrl once isLoadUrl is checked. So the screen can move to a page on another host, and that page gets the same bridge as the page the screen was opened for.

The fix needs two things the activity doesn't keep now. It needs the starting address for the whole lifetime of the screen, so I'll keep the intent's url in a field, mUrl. It also needs the address of the page the WebView is currently on, mPageUrl. I'll set mPageUrl in the branch of shouldOverrideUrlLoading that keeps navigation inside the WebView, since that is where the screen commits to showing a new address.

I could ask the WebView for getUrl() inside each bridge method, but that isn't workable. Bridge methods run on a background thread, and WebView methods have to be called on the UI thread. Tracking the address myself avoids that. Because shouldOverrideUrlLoading writes on the UI thread and the bridge reads on another thread, I'll mark mPageUrl volatile and read it once into a local inside the check. mUrl is written once in onCreate, before any page loads.

The check itself, isOwnPage, compares hosts, not full URLs. The site the screen was opened for will have many paths on the same host, and all of them should keep working. The comparison ignores case. If either address is empty it returns false, and if the starting URL has no host it also returns false, since refusing is the right default when I can't tell where the page is. Each bridge method will return early when the check fails. For jsCallAndroidOpenMap and mediaPlay I'll fold it into their existing empty-argument guards. One thing I still need to check is whether the opening load ever reaches the branch that records mPageUrl, so that the first page counts as the screen's own page, because the test below expects it to.

Outside the guards nothing else changes. Links that go out through ACTION_VIEW still leave the app as before. The Runnables that post results back to the page are the same; they just don't run for pages on another host. Other screens open this activity with a "url" extra, and the login screen's agreement link is one of them, so the check has to work for whatever host they pass in. No callers need to change.

A Robolectric test should cover the full sequence. It opens the agreement from the login screen, grabs the "android" interface from the shadow WebView, and drives the WebViewClient through onPageStarted and onPageFinished. Calling jsCallAndroidUserID should leave a last loaded URL starting with "javascript:getUserId(". Then shouldOverrideUrlLoading for an address on another site should return true. After that, the same bridge call should leave the last loaded URL as that site's address, which shows the bridge injected nothing. That pins down both sides: the screen's own page keeps the bridge, and a foreign page loses it.